When a reader hits a locked chapter in the novel detail screen, the "unlock next chapter" flow often acts on the wrong chapter. With ads switched off, the unlock bookkeeping runs against whatever chapter was last chosen through the unlock button, not the one being opened. With ads on, the bottom sheet keeps the chapter from the first time it was shown. Unlocking or dismissing it later works on that stale chapter. The reader then gets the wrong chapter opened or the lock list updated for the wrong index. Unlocking should always apply to the chapter the reader just asked for.

Today showJsDialog has two paths. When MainActivity.adIsOpen is false, it calls setOnReward and then checks adBean.lockIdIndex for the index of data. But setOnReward works on toLuckdata, and only the unlock button's click handler assigns that. So the reward is probably recorded for a stale or null chapter, and the index check that follows fails or matches the wrong one. When ads are on, jsDialog is built only once. Its dismiss listener and the to_js click handler are lambdas that captured data from that first call. Every later call reuses the dialog, so those lambdas keep pointing at the first chapter.

For the ad-off path, the fix is to assign toLuckdata=data before calling setOnReward. For the ad-on path, I could rebuild the dialog on every call. That means re-inflating the layout and re-wiring the listeners, and it drops the reuse the null check is there for. Instead I'll keep one cached dialog and add a field, jsData, set to data on each call before the null check. The dismiss listener reads jsData and returns early if it is null, then looks up the index and calls toPlayAcCheckZj with that chapter. The unlock button sets toLuckdata=jsData. Both listeners then always see the latest chapter, and nothing else in the dialog setup needs to change.

One edge case is that the dismiss listener also fires when the ad close callback dismisses the dialog. By then jsData still holds the chapter the user unlocked, which is what we want. A test should open the dialog for one chapter, then request a different one. Unlocking and dismissing should open the second chapter. With ads off, the lock index should be updated for the chapter passed in, not an earlier one.